The SDK's device code reports diagnostics through more than one logging facade. The barcode scanner driver uses one class for debug and info messages and a separate error logger for unexpected decoder result codes, and other device handles follow the same split. This makes it hard to turn diagnostics on or off in one place or to route them consistently. All of this driver's diagnostic output, including the unknown-result report, should go through the project's single debug logging facility, like the neighbouring UHF and LF modules. Messages, levels and scanner behaviour must stay as they are.

Right now the Honeywell N6603 scanner class logs through `Logger`. Almost every call sits behind a `Logger.isEnabled()` guard. It uses `debug` for most lifecycle points (init, uninit, trig, untrig, getBarcodeValue) and `info` for things like the init state check, the scannerCount change messages and the `waitForDecodeTwo` result. There are two exceptions. The `RESULT_ERR_CANCEL` case calls `Logger.debug` without a guard. The `default` branch of the decoder exception switch reports unsupported result ids through `ErrorLogger.log`, also unguarded. So one file talks to two logging classes, and the rest of the SDK appears to have the same split. The UHF readers and the LF/UHF handles are moving to `DebugLog` alongside this file, and their precondition helper is moving to `Check` as well.

The need is consolidation, not a behaviour fix. I want one facade, `DebugLog`, for every diagnostic line in this driver. That way enabling, disabling or redirecting logs happens in one place. The simplest faithful move is to swap the receiver on every call and keep the method name, tag, message text and level exactly as they are. Debug stays debug, info stays info, and the guarded/unguarded shape of each call stays too. I prefer this over dropping the `isEnabled()` guards and relying on the facade to filter. The guards keep messages from being built by concatenation when logging is off, and I don't want to change that cost profile in a rename.

The `ErrorLogger.log` call is the one that needs thought. It becomes `DebugLog.log` with the same tag and message and still has no guard. I still need to check whether `DebugLog.log` writes unconditionally or filters on its enabled flag. If it filters, unknown result ids would stop being reported when debug logging is off. I should confirm that against how `ErrorLogger` behaved before I treat this as a pure rename. The comment above the switch says "any other value goes to ErrorLogger", so it has to name the new destination or it will be wrong.

Some edge cases stay exactly as they are. The busy-wait in `uninit` logs "waiting for scan stop..." on each spin while scanning is true, and that is still guarded. The duplicated "init" and "init: connectDecoderLibrary pst" messages, the latter also printed in the catch block, are left alone. Untangling them is a separate cleanup. `Logger.info(TAG, "init:State", this.getState())` passes an extra argument. `DebugLog.info` probably needs the same varargs-style overload, and `DebugLog.log` needs it too, given the LF handle's three-argument call. Both are worth checking.

Beyond this file, every caller of `Logger`, `ErrorLogger` and `Preconditions` in the SDK has to move, or the old classes have to stay until the last reference is gone. The sibling files show the same mechanical swap. `Preconditions.check` maps to `Check.checkState` there, which suggests the new helper has no plain `check`. Any remaining `Preconditions.check` calls elsewhere need that mapping rather than a blind rename. Imports in this file need updating as well.

For verification, the build is the main gate. No reference to `Logger` or `ErrorLogger` should remain in this class. A useful test would drive the decoder exception path with an unsupported result id and assert that the message "unsuppported result id:" plus the id reaches the new facade. It would run with logging both enabled and disabled, to pin down whether that report is still unconditional. A second check would confirm that with logging disabled, the guarded lifecycle calls in init, waitMinInterval and stopScan emit nothing, while the scanner state transitions are unchanged.